In MyApplication, the array that holds the split pieces of the "engineCallback" metadata is named `tmp`. The name says nothing about what it holds, so readers must work out its contents from the surrounding lines. The variable should have a name that describes its contents, and startup behaviour must not change.

Right now the application reads the "engineCallback" metadata string and splits it on ";" into `tmp`. When exactly two pieces come back, the first goes to Config.unityObjectAd and the second to Config.unityFuncAD. The comments above and below already explain the format and the edge cases, but the name `tmp` does not help, because the array is the parsed pair, not scratch storage. I'm renaming it to `parts` everywhere it is used inside that try block. I'm not restructuring it, for example into two named locals, because the length check on the array is the thing that guards the assignments and it reads well as written.

This is a rename only. Behaviour stays the same: any count other than 2 leaves the Unity fields as they were, "obj;" still splits into one part, and a missing key still ends up in the catch that logs under TAG. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, though a test that feeds "obj;func" and checks both Config fields would confirm the rename.